Two things go wrong on the new-purchase form. The policyholder's birth date sent on with the policy to payment is worked out from the wrong ID number, so it can disagree with the policyholder's own ID. The "hide" key on the ID-number keyboard wipes what the user typed instead of just closing the keyboard, so people lose a full ID number by trying to dismiss it. Both should work as expected. Renewing an earlier child policy should also keep the child's sex on the child form.

In InputCustomerMessageActivity the birth-date string `sr` is read from `bIdCard`, then year, month and day are cut from positions 6–10, 10–12 and 12–14. The value goes into the policyholder's birth date (`tbrsr`), so it should come from the policyholder's ID field. That is probably `tIdCard`; the `t`/`b` prefixes seem to mean policyholder and insured. Only the source field changes. The substring logic stays, and it still assumes an 18-character ID, so a short entry would still fail there. I leave that as it is.

In Keyboard, the `cbr_idkeyboard_hide` case calls `editText.setText("")`, which clears the field and leaves the keyboard open. The OK key already hides the key panel, so hide should do the same. It should call the existing `close()` rather than repeat its view handling.

The test should check three things. First, the Policy passed to PayActivity as "policy" has `getTbrsr()` equal to "1978-05-12" for 王建国. Second, after touching the ID field and pressing hide, the key view is GONE and "34010419900101001x" is still in the field. Third, reopening policy 202600000004 through AgainActivity with `cbrxb` set to "女" gives an InputChildMessageActivity whose sex Spinner shows "女". I still need to check whether the child form already reads that field; if not, it needs a fix too.